The download checker doesn't compile against the current shared modules. It imports the dispatcher provider from a package that no longer exists. It also uses a lowercase name for the custom music provider and passes a possibly-null source when building a MusicProvider. The aim is to build again with the muting behaviour unchanged: 7Digital and custom sources still mute downloads.

At present the checker imports DispatcherProvider from `dispatcher`. The other data classes in this round are moving their imports to `dispatchers.DispatcherProvider`, so I'm aligning this file with them. It also builds MusicProvider from `it.source?.lowercase()`, which can be null. The constructor probably wants a non-null String now, so I'll pass `orEmpty()`. That maps a missing source to an empty string. An empty source matches neither 7Digital nor Custom, so it still doesn't mute, the same as before. I'll also switch `MusicProvider.custom` to `MusicProvider.Custom` in both the catch fallback and the final comparison.

The control flow stays the same. A null entry doesn't mute. NotFoundException.Music and ServerProblemException both map to Custom and mute. Any other error is rethrown to the caller. Tests should cover each of these paths, plus a 7Digital source in mixed case and a null source that must not mute.